The carousel card item no longer builds against the updated shared CMS item, view-holder, favorite-button and view-root APIs. It should compile again and keep its behaviour: when a card's view is recycled, pending favorite animations must still be stopped so their callbacks don't fire on a view now showing another item.

Right now BaseCarouselCardItem overrides onViewRecycled, calls requireBinding on the CmsViewHolder and calls cancelPendingAnimations on favoriteButtonAnimated. It also imports ViewRootBinder from viewroot and builds Photo with a named photoId argument. The shared pieces have moved on: the recycle hook is now unbind, the holder is no longer generic and exposes a plain binding, the favorite button's teardown is called unbind, and the binder type is RootViewBinder. ThriftTheLookItemCard is being moved to the same pattern, so I follow it and cast holder.binding to ComponentItemCarouselCardBinding.

I import RootViewBinder under the alias ViewRootBinder rather than renaming every use, which keeps the edit small. I pass the photo id to Photo positionally, which probably avoids depending on the parameter's name. The cast fails at runtime if the holder ever carries another binding, but this item creates only its own layout. The super.unbind call stays first. A test should recycle a card with a favorite animation in flight, rebind it to another item and check that no stale completion callback reaches it.